On the PUK entry screen the hint and error messages are swapped. When the screen first opens, the line that should say "Enter the PUK from the SMS." is wrong, and the invalid-PUK message shows in its place. Users should see the instruction first, and the error only after a bad PUK.

In the localization branch of the binding's execute step, infoText is set from PukViewModelLocalizationInfoText and errorText from PukViewModelLocalizationErrorText. The names match, but the screen shows the wrong text in each view. The view whose visibility is tied to the info state ends up showing the "not valid" message. The one tied to the error state holds the instruction. Probably the two localization strings are crossed relative to the views' visibility rules. I'd rather keep those visibility rules as they are, so I'll change the text routing: infoText gets the error-text value and errorText gets the info-text value. The other bindings stay untouched: title, subtitle, footer, input hint and loading overlay.

Swapping the visibility conditions instead would fix the same symptom. It would also tie the error view to the wrong state, which is riskier. The localization strings themselves may be shared with other screens, so I won't rename them here. Other callers of those two fields still need a look.

The app-start test should pin down the visible text, not the field names. Right after PukCodeActivity opens, the view with "Enter the PUK from the SMS." should be VISIBLE. The view with "The PUK is not valid." should be GONE. Both checks come before any input is typed.